GetGoldBalanceTask still depends on two old utilities. It builds its cache path with StorageCacheManager, and it logs the current point count through a helper with the unclear name `a.t`. The rest of the codebase is moving to StorageManagerWrapper and to `PluginUtils.logInt`. This task should follow suit so it stays consistent and keeps compiling once the old names are gone, with no change to what it does.

Right now the task takes its save path from StorageCacheManager.getInstance().getInternalThemeCachePath() and adds "goldBalance/" to the end. After it reads the current cash point from mGoldBalanceInfo, it logs that value with com.vivo.wallet.pay.plugin.model.a.t, passing the message, the value and TAG. Other tasks such as LoadLocalRecommendTask are switching to StorageManagerWrapper.getInstance() with the same method names, and their int logging now goes through PluginUtils.logInt with the same argument order. I'll do the same here: change the import, the getInstance call and the logging call. I won't add a local shim or alias for the old names, because that would keep the two naming schemes in use side by side.

This is meant to leave behaviour unchanged. The "goldBalance/" suffix, the offline early path, the needUpdate decision based on cacheCurrentPoint, and the callback all stay as they are. I still need to check that StorageManagerWrapper.getInternalThemeCachePath() returns the same directory with a trailing separator, and that logInt formats its output the way the old helper did. A test should check that the cache file lands in the same goldBalance directory, and that when the balance is unchanged the task reports without setting needUpdate.